The map activity's event handler still calls the flex offer fragment through its old result-display methods: showAccepted, showRejected and onOfferRevoked. The fragment now uses event-style callbacks for hold suspension, reject and cancel. The handler needs to call those callbacks so that accepted, rejected and revoked offers update the fragment correctly.

In MapActivityEventHandler, the accept path handles an accepted OfferEvent. It removes the sticky OfferEvent, calls activity.stopRemoteSearch() and then getFlexOfferFragment().showAccepted(), and finally calls activity.onAcceptSuccess(). A non-accepted event goes to showOfferGone(). The reject and revoke handlers also clear the sticky OfferEvent before they notify the fragment, through showRejected() and onOfferRevoked(). The fragment's API has probably moved to event-named entry points: onHoldSuspended, onRejectEvent and onCancelEvent. The old calls either no longer compile or no longer drive the right state.

I am only swapping the call targets. I keep every sticky-event removal and its order, the stopRemoteSearch and onAcceptSuccess calls, and the showOfferGone branch. The accepted case maps to onHoldSuspended. The fragment probably treats acceptance as ending the hold it showed while the offer was pending. I still need to confirm that inside the fragment, along with confirming that onHoldSuspended does not itself trigger something onAcceptSuccess repeats. Tests should check that each event type, accepted, rejected and revoked, invokes the matching fragment callback after the sticky OfferEvent is removed.